The image grid adapter does not compile against the real Glide library. It builds its request through wrapper types, ImageRequest and CacheStrategy, that are not real Glide types, and it uses the R resource class without importing it. The grid's thumbnails, placeholders and disk caching need to work again using Glide's actual API.

Right now loadImage in ImageGridAdapter chains load, placeholder, error and diskCacheStrategy off GlideRequestsHelper.getGlideRequests(context). It stores the result in an ImageRequest and passes CacheStrategy.ALL. Neither name resolves to a Glide type. R.string.imageLibrary and the R.drawable placeholder also need the app's R class imported. The chain itself is fine. Only the types are wrong, so I keep the same calls and change the types. The builder becomes a GlideRequest<Drawable> from the app's generated GlideRequest, which needs a Drawable import. The cache strategy becomes DiskCacheStrategy.ALL. I could inline the chain straight into into(imageView) and skip the local variable. Keeping it typed matches FullScreenPagerAdapter, which attaches a listener to the same kind of builder.

The same migration has to land elsewhere too. FullScreenPagerAdapter switches to PagerAdapter, RequestListener, GlideException, Target and DataSource. AppRequestOptions now extends RequestOptions. Several other classes gain the R import. The main check is that the project compiles. Beyond that, a grid cell should show the placeholder while loading and on error, and should show the image loaded from the library URL prefix plus the item's relative URL.